The share poster screen is used for both goods and stores, and its tests do not cover which store-only options appear in each case. When a poster is made from a goods detail page, the store statistics checkboxes for sales count, goods count and fan count should stay hidden. When it is made from a store page, all three should be visible. Without tests, a regression could let store statistics leak onto goods posters or vanish from store posters unnoticed.

StoreJobsTest already opens ShopShareCreatePlacardActivity from a store page and checks that ll_layout_check is shown. It says nothing about the individual checkboxes, and GoodsJobsTest has no test that builds the poster at all. The goods flow is already exercised: open the detail for 50011, click iv_share, and the latest ShadowDialog holds ll_creat_placard. So I can follow that path, take the next started activity from the detail's shadow, and build the poster from that intent with Robolectric.

The three ids check_box_sales_num, check_box_goods_num and check_box_fans_num are needed in both test classes. I will define them once as a static STORE_BOXES array in StoreJobsTest, where the store poster test also asserts each box isShown. The goods test then asserts each box is not shown. That way, adding a fourth box in one place extends both checks. I am using isShown rather than a raw visibility comparison, so a box inside a hidden parent also counts as hidden. That matters because the goods case may hide the whole container rather than each box. Whether the activity actually hides them for goods intents still needs a look when the test runs.